Several fields in the main screen's activity have names that say the wrong thing, which makes the scan animation and list code hard to follow and easy to break. The constants that set the three containers' layout weights are named as ring widths, speeds and a start angle. The report list view is called an adapter, and the running scan task is called a result holder. The ring-spin state names mix up angle, radius, speed and progress. A comment also refers to a field that does not exist. I want names that match what each value does, with no change in behaviour.

Today the activity has six static floats named ringWidthLarge, ringWidthMedium, ringStartAngle, ringSpeedFast, ringSpeedMedium and ringSpeedSlow. They hold 8, 5, 0, 4, 2 and 1. The two layout-weight animations use them only as the weights of topContainer, listContainer and bottomContainer. They form three pairs: one value for the home layout and one for the list layout. The top is 8 at home and 5 with the list. The list is 0 at home and 4 when shown. The bottom is 2 at home and 1 with the list. Nothing about rings is involved. So I name them by container and state: topWeightHome, topWeightList, listWeightHome, listWeightList, bottomWeightHome, bottomWeightList. Read this way, the forward and reverse animations become plain interpolations between the list and home layouts.

The rotation state is worse. The field called rotationSpeed actually stores the previous animated fraction. rotationOffset adds up the turns completed. rotationProgress is the real speed, ramped up as (offset / 3) * rotationEnd while fewer than three turns have passed. rotationEnd is the 360 cap on that speed. rotationAngle and rotationRadius are the outer and inner ring rotations, which turn in opposite directions. I rename them to lastFraction, elapsedTurns, rotationSpeed, maxRotationSpeed, outerRotationAngle and innerRotationAngle. The biggest risk here is that the name rotationSpeed survives but now means something else. Any reference I miss still compiles and quietly changes the animation. So I need to go through RotationAnimatorUpdateListener and ScanAnimatorListener one use at a time, not with a blind search-and-replace. onAnimationRepeat must reset lastFraction, as it reset the old rotationSpeed. onAnimationStart must still zero every field and set the cap back to 360.

listAdapter is a ReportListView, a view the activity adds to listContainer, not an adapter. I call it reportList. scanResultHolder is the AppScanTask that ScanCancelClickListener cancels, so I call it scanTask. The comment in the package-refresh path explains that the field is dereferenced only after showListState creates it. It has to name the new field too. The other comment, about which records count toward the upload size, says safeType where the code checks appInfo.status against 103 and 104. I correct it to status.

I considered adding accessors, or moving the weights into a small holder. The helper classes reach these fields directly because they are package-visible. Changing that structure would make a naming fix into a redesign and widen the change. Keeping the fields where they are, with the same types and values, limits the change to identifiers.

Outside the activity, the two layout-weight animations, the two animator listeners, the cancel click listener and the MainScanTest assertions all refer to these names. The tests read listView, scrollListener and refreshTimer through the list field and poll the scan task's status, so they must move too. Other files probably touch the same fields. The build will catch any old name I miss, but not the reused rotationSpeed name, so I still need to check that one by hand.

For verification, the existing scan tests should pass unchanged apart from the renames. They cover list contents, the dangerous-versus-unknown state chosen from firstVisibleItem and scrollThreshold, cancellation reaching the home state, and a fresh list replacing the old one with the old timer cancelled. It would also help to check the container weights after the forward and reverse animations finish, 8/0/2 versus 5/4/1. That would catch a swapped home/list pair, which a compiler cannot see.